Track coupons in the Sony mall order are applied to tracks by their position in the list, not by which track the coupon is for. When the order of tracks changes, a discount lands on the wrong track or is refused. A track coupon should discount the track it names, wherever that track sits in the order.

Right now applyCoupons checks each track against each coupon with getChildPost()==i. That ties a coupon to the track's index in tracks. It doesn't look at the coupon's own target. The child position comes from the coupon picker's list, and it has nothing to do with where the track sits in the order. So reordering the tracks moves the discount to another track. The CouponBean already carries getMusicId(), so I compare String.valueOf(getMusicId()) with track.getId(). A coupon then follows its track. When two coupons name the same track, the later one in the list still sets the price. I update the comment to say so.

The same position match also appears in HibyPayTool's per-track couponId lookup. It appears twice in the coupon picker as well, in the selection rule and in the view state. All three need the same identity-based match so that checkout and display agree. In the picker, matching only on music id would probably clash album coupons with each other. I'd match there on music id together with album id. A test should put a coupon's track second in the order and check that the "coupon does not apply" toast no longer appears.